Three printer commands have names that say the opposite of what they send. `doubleStrikeOn`, `enableReverseVideo` and `enableUpsideDown` leave their parameter byte at zero, so the printer turns the feature off. Because of this, closing markup tags such as "!bC" and "!rvC", and the printer reset sequences, read as if they were turning features on. Please give these commands names that match what they send, without changing any bytes that reach the printer.

In `PrinterCommands`, `doubleStrikeOn` builds a three-byte command and leaves the third byte at zero, as its own comment says. That zero is the "off" value. `enableReverseVideo` (starting with 29) and `enableUpsideDown` (starting with 27) look like they follow the same pattern, and I will confirm that in their bodies before renaming. The callers show what was meant. In `ReceiptRenderer`, the negating tags "!bC" and "!rvC" call these methods. The reset block sets left justify and disables underline next to them. The page-job path calls the upside-down command in the branch opposite the raw ESC { 1 bytes. In `ReceiptPrinter`, the image paths and the status reset also call them. Every use is clearly "turn off", so the bug is in the names, not in the behaviour.

I could instead change the method bodies so the names become true. That would flip output at every call site and break receipts that print correctly today, so I am only renaming. The new names are `doubleStrikeOff`, `disableReverseVideo` and `disableUpsideDown`, which match the existing `disableUnderline`. The methods are public static, so I still need to search the whole project for other callers. I also need to decide whether to keep the old names as deprecated aliases. Any "on" variants are a separate piece of work. A test should pin the exact byte arrays of the three commands, and check that "!bC" and "!rvC" produce identical output before and after the rename.